When saving or deleting a frequently used line on the edit screen fails, the toast shows the HTTP code and reason run together, such as "500Internal Server Error". It also assumes a raw response always exists, which can crash the screen. Failures should show the same readable error message as other screens.

Both `onError` callbacks on this screen build the toast from `response!!.rawResponse.code()` and `rawResponse.message()`. The comment admits the text comes out as "500Internal Server Error". Worse, the `!!` on `response` and the unguarded `rawResponse` probably throw when the request never reaches a server, for example on a timeout or with no network. That turns an ordinary failure into a crash. The same pattern appears in the used-line list, waybill detail and await-waybill screens. So I'll route every one of them through the shared `showOkgoErrToast()` instead of patching the string in each spot.

Fixing only the separator would leave the null risk. Adding local null checks would repeat code the helper already centralises. `super.onError(response)` and `onFinish` stay as they are. A test should trigger `onError` with a null response and with a response that has no raw response, and check that no exception escapes and a toast is shown.